The dice-roll sound setup is duplicated in two Robolectric tests, TableJobsTest and DeviceJobsTest. Each registers the roll sound's media info with ShadowMediaPlayer and collects every player created. The setup should live in one place so the two tests cannot drift apart and future sound tests can reuse it.

Right now TableJobsTest.rollButtonSpinsTheDiceWithSoundUntilTheyStopOnFaces and DeviceJobsTest.shakingSpinsTheDiceWithSoundAndACalmReadingStopsThem both repeat the same steps:
- build the android.resource URI for R.raw.mdhd_diceroll from the activity's package name;
- register it with ShadowMediaPlayer.addMediaInfo with a MediaInfo of 500 and 0;
- install a create listener that appends each new MediaPlayer to a list.

Both tests already drive the app through the shared `table` helper, which holds the activity. That helper is the natural home for this setup. I could use a static utility or a JUnit rule instead, but either would still need the activity passed in. A method on RunningTable that returns the live player list keeps each call site to one line.

The list must be returned unfilled and filled later by the listener, since the tests only read it after rolling. Each test still has to call the helper before triggering any roll, just as it set up the listener first before. Both test files then drop the DataSource import, and the device test also drops ArrayList. The existing sound assertions stay as they are and already pin down the behaviour. I'll still check that those assertions pass unchanged.